ICMPixelFormatInfo.setPixelFormatInfo cannot register a real format description, because it only ever hands the toolbox a freshly created, empty info object. Callers need to register an existing description under a new pixel format code. Deserialization may also read only part of the data.

Right now setPixelFormatInfo(int) builds a new ICMPixelFormatInfo internally, passes its bytes to ICMSetPixelFormatInfo, and returns that object. The caller never supplies any content, so the call always registers a blank description, and there is no way to copy an existing format's description to another code. I will change the signature to take the pixel format plus a caller-supplied ICMPixelFormatInfo and return void, since handing back the object the caller already holds adds nothing. Any existing callers of the old one-argument form probably need updating, which still needs a look. Separately, readObject uses is.read(bytes), which may fill only part of the kNativeSize buffer. readFully guarantees the whole buffer is read before the endian flips run.

A test should fetch the description for QDGraphics.kDefaultPixelFormat with getPixelFormatInfo. It should register that description under an arbitrary unused code such as 0x61626364. Then it should assert that reading that code back yields bytes equal to the original.